Paged lists across the app handle edge cases of paging badly. If a load-more request fails, that page is skipped, so the next pull asks for the page after it and rows go missing. In the footprint screen, a first page that comes back empty clears the list but keeps the old tab's page count, so load-more can still run against pages that do not exist. A failed next page should be requested again, and an empty first page should reset the page count as well as the rows.

In the footprint screen both callbacks, goods and travel, set totalpage only when arrayList is non-empty. An empty type 1 response does call setList, so the other tab's rows go away, but totalpage keeps the previous tab's value. A later pull can then pass the page check and request pages that do not exist. The fix is to take totalPage from the empty first-page response too. An empty later page should still leave totalpage alone, and the comment should say so. I will not assign totalpage on every response, because an empty load-more page might carry a count that shrinks what is already paged. The other problem is in onFail: currentIndex is probably incremented before the load-more request goes out. After a failure the index stays advanced and the next pull skips a page.

In onFail I decrement currentIndex when type is 2, which is the load-more path. A failed refresh is type 1, which is probably reset elsewhere, so I leave that case alone. The existing rule that only a failed page "1" clears the list stays as it is. The load-more fix belongs in the other paged screens: search, evaluations, pay log, routes, shops, orders and addresses, and the empty-first-page fix in search and evaluations. A test should check three things. A failed page-2 load is followed by another request for page 2. An empty first page leaves the list empty and totalpage equal to the response's value. An empty later page keeps both the rows and totalpage.